The callers of the shared AppUtil helper class use inconsistent names for the same jobs. Loading dismissal goes through dismissLoading in some places and closeLoadingDialog in others. Image URL normalisation goes through fixCoverUrl, convertUrl or buildImageUrl depending on the caller, and ResultCallback is imported from a task.fileload package. All of these callers should use one consistent, current set of utility names and package paths so the code compiles and reads uniformly.

BatchDownloadListCallback still imports ResultCallback from com.tallatix.android.common.task.fileload. It also calls AppUtil.fixCoverUrl to normalise the shared bookInfo's cover URL and AppUtil.dismissLoading during teardown. The reworked AppUtil consolidates these jobs. Dismissing the progress dialog becomes dismissProgressDialog, which replaces both dismissLoading and closeLoadingDialog. Image URL normalisation becomes formatImageUrl, which replaces fixCoverUrl, convertUrl and buildImageUrl. ResultCallback now lives in common.fileload. I'm only renaming here, not changing any behaviour.

I'm keeping the surrounding logic as it is. The null checks on bookInfo and its cover URL stay. The try/catch that swallows exceptions when the activity has already gone stays, and activity.hideLoading still runs after the dismiss. Adding compatibility aliases in AppUtil would keep the old names alive, so I'll update every caller instead. That includes BalanceUpdateCallback, BatchPayCallback, the reader callbacks, LoadBookTask, SaveBookToShelfTask (which moves to getCurrentTimeString), and the BookInfo and CommentReplyInfo getters. I still need to check the files I haven't touched yet for leftover old names.

A test should pin down that a non-null cover URL comes back through formatImageUrl, and that a null bookInfo or null URL is left alone. It should also check that the loading dialog is dismissed even when hideLoading throws.